News items arrive with two raw JSON text fields: AuthorityGroup, listing the groups allowed to read the item, and Gold, holding its price entries. Nothing turns these into usable lists. So the upcoming check before an item opens cannot tell an item that is open to all from one restricted to certain groups or one with a price. The item should expose both as lists that are never null and are empty when the field is blank or unusable. Then that check can decide simply, and a bad field will not crash it.

Today ReturnNewsDTO holds AuthorityGroup and Gold as plain strings, as the server sends them and the column cache stores them. Any caller that wants to know who may read an item, or whether it is priced, has to parse that JSON itself. The read check in LimitReadManager needs exactly two answers: the list of allowed groups, to match their Ids against the user's groups, and whether any price entry exists. Putting the parsing on the DTO keeps that check short and gives one place that decides how blank or broken fields behave.

For AuthorityGroup I reuse GsonUtil.parseList with ReturnAppGroupDTO, since it is a JSON list of {"Id":..}. A null or whitespace-only string skips parsing, and a null result falls back to an empty ArrayList. Whether parseList can throw on malformed input still needs a look; this path has no try around it. Gold is looser, so I parse it with JsonParser into a JsonElement. An array contributes each element. Any other non-null value counts as a single entry. JSON null, blank text, or a parse failure (a RuntimeException, caught and printed) gives an empty list. I return JsonElement and not a typed DTO because the shape of a price entry is not settled, and the caller only asks whether the list is empty. JsonParser.parseString needs a Gson version that has the static method, which I should confirm.

Tests should cover: null, empty and blank strings giving empty lists for both fields; a two-element AuthorityGroup array giving both Ids; a Gold array giving all its entries; a single Gold object giving one entry; the literal "null" giving an empty list; and malformed Gold giving an empty list without an exception.